The messaging settings screen still builds against the old com.tordarex.mms helpers: SIM state queries go through SimCardUtils, the text-input helper is the local SubMessagingPreferenceHelper typed as PreferenceHelper, and MmsConfig, the clear-search listener and the SIM message manager come from the old package layout. Those helpers are moving to the com.android.mms packages, and this activity must follow so it keeps compiling and behaving the same. It should keep the same single-card, one-of-two and dual-card behaviour for SIM message entries, locked-SIM handling, priority and save-location preferences, and reset.

Right now the activity takes almost every SIM fact from SimCardUtils. That covers the sim mode read in onCreate and again after listeners are re-registered, the current slot and SIM id in single-card mode, the per-slot availability checks that decide whether the "manage SIM messages" entries exist, lock checks and the unlock prompt when an entry is tapped, and restoreDefaultSettings during reset. The text-input helper is a SubMessagingPreferenceHelper stored as a PreferenceHelper. ClearSearchHistoryClickListener and ManageSimMessages are used without imports, so they probably live in this activity's package today. MmsConfig comes from com.tordarex.mms.

The reason for the work is that these helpers are being consolidated under com.android.mms, with SimHelper replacing SimCardUtils and a TextInputCallback/TextInputObserver pair replacing the preference helper. The sibling SubMessagingPreferenceActivity is already moving its observer field to TextInputCallback backed by TextInputObserver, so this copy should use the same type. I am not adding an adapter or keeping a shim that forwards SimCardUtils to SimHelper. The activity's logic stays the same; only its dependencies move. A forwarding layer would leave two names for the same behaviour and is easy to forget.

The method mapping needs care because the names do not line up one to one. getSimMode stays getSimMode. getCurrentSlotId becomes getDefaultSlot, getCurrentSimId becomes getDefaultSimId, and isSimLocked becomes isSlotLocked. showSimUnlock becomes unlockSlot, and restoreDefaultSettings becomes clearSimState. getManageSimSlotId, used only in onPreferenceTreeClick, becomes getCurrentSlot, which is a different method from getDefaultSlot. I keep that split because the old code also used two separate methods there. The per-slot checks are the part I trust least. The first-slot check in dual mode maps to isSlot2Absent and the second-slot check maps to isSlot2Absent2. These names are unclear, so I still need to read SimHelper and confirm which slot each one actually tests, and that each reports unavailability. The dual-card entries depend on exactly that. The reset comment has to stop naming SimCardUtils, and clearSimState must still restore the defaults before initPreferences reads them.

The edge cases stay where they were. manageSimMessagesSim2Pref can still be null when slot 1 is unusable, and the click handler still compares against it rather than dereferencing it. The second entry still hard-codes slot 1. getDefaultSimId still returns a Long that bindSingleCardSim compares against zero and that the save-location lookup casts. I need to confirm SimHelper returns a boxed Long, or at least something that unboxes the same way. In single-card mode a negative getDefaultSlot should still skip the CDMA priority preference, because the currentSlotId >= 0 guard is unchanged.

Beyond this file, the imports now point at com.android.mms.ui for ClearSearchListener, ManageSimMessages and TextInputObserver, and at com.android.mms for MmsConfig. I need to check that those classes exist there with the constructors used here: ClearSearchListener(Context-like this) and TextInputObserver(this). I also need to check whether SubMessagingPreferenceHelper and ClearSearchHistoryClickListener become unused and should be deleted. The com.tordarex.contacts.R import stays as it is. The manifest entry for ManageSimMessages may also need its package updated, which still needs a look.

A test should pin down the mode-dependent layout. In single mode with a locked SIM the manage entry is removed. In dual mode with slot 1 unusable there is no second entry, and tapping it cannot happen. With either slot 0 or slot 1 locked, a tap calls the unlock path for that slot rather than launching ManageSimMessages with slot_id. The test should also check that save location in mode 1 reads the key prefixed with the default SIM id, and that reset restores defaults before the screen is rebuilt.